TicketTimerDao still declares its deleteAll and getAll signatures with the Kotlin library's continuation, Unit and Flow types. The surrounding DAOs and coroutine classes use the project's own equivalents, so this interface no longer lines up with its implementation and callers. It should match them.

Right now deleteAll takes a kotlin.coroutines.Continuation<? super Unit> and getAll returns a kotlinx.coroutines.flow.Flow. The rest of the data layer is moving to the project's own types. ProfileDao's flow import becomes nd.a1_2 and its typed continuations become tc.d_2. The splash coroutines build on vc.h_2 and use pc.j_2.a as their unit value. This interface is one of the places still tied to the library types. I swap in tc.d_2<? super j_2> for deleteAll and nd.a1_2 for getAll. The names are unclear, but they are what the neighbouring code uses. I keep the contravariant ? super bound so callers with wider continuations still fit.

deleteById and insert already take project types, ActiveTicketsLoop and InsertTimerContinuation, so I leave them alone. I don't bring in a catch-all DaoContinuation like ProfileDao does, because deleteAll keeps its typed signature. I still need to check the class that implements TicketTimerDao and every caller of getAll and deleteAll, since their parameter and return types have to match too. A compile check should confirm that the implementation's overrides line up. It should also confirm that whatever collects getAll accepts the nd.a1_2 type.